Several activities still pass bare integers for title-bar left-button images, list modes, user types and auto-login states. One example is the media folder list screen, which uses 2 for its close button and 1 for its default mode. Readers have to guess what each number means, and a typo would slip through silently. Every call site should use the named values so the intent is clear and stays consistent across screens.

Right now MediaFolderListActivity reads the mode from the intent and falls back to a literal 1 when the "INTENT_MODE" extra is missing. When it sets up the title bar it calls setLeftBtnImg with a literal 2. The surrounding comments do not say what those numbers stand for: the 1 means the webhard list mode and the 2 means the close icon. I want to refer to WebhardPathData.LIST_MODE_WEBHARD and WHTitleLayout.CLOSE_IMG instead, and add the two imports. I'm not inventing new local constants per activity, because the same literals show up in MediaFileListActivity, MoveStreamFileActivity, SettingLayoutActivity and others. A shared definition next to the class that interprets the value keeps them from drifting apart.

This must not change behavior. LIST_MODE_WEBHARD has to equal 1 and CLOSE_IMG has to equal 2, so I need to check the definitions when I add or confirm them. The comment saying the mode defaults to 1 while the field starts at 0 stays accurate as long as that holds. The sibling screens change the same way: the file list gets the same default and close image, the guest and backuphard checks use named values, and settings uses the auto-login values. A test should confirm that a missing extra still gives mode 1 and that the left button still shows the close image.